The Javadoc in the policy item property view classes has fallen behind the code. Constructor comments still say they take a PolicyItemContext when the parameter is a TreeItem. Several @see tags point to PolicyItemPropertyView methods that no longer exist, such as loadState, setEditMode and releaseResources. Other prose still names old methods like loadView and exchangeData. Readers following these references end up nowhere, and generated docs probably warn on them. The comments should reference the current types and methods.

In this shadow-flags view, the constructor's comment still says it takes a PolicyItemContext, but the signature takes a TreeItem. The @see tags on activate, setActive2 and dispose point to loadState, setEditMode and releaseResources. Those look like the old names of the same base-class hooks, so each tag can be retargeted to the method it now documents: PolicyItemPropertyView#activate, #setActive2 and #dispose. I still need to confirm that the base class actually declares those three. allowsClose and onDispose carry @see tags that point to methods of the same name. I'll drop those tags instead of guessing at a replacement, since I haven't confirmed those methods exist on PolicyItemPropertyView and the prose above them already explains their purpose.

The same stale text is repeated across sibling views. The roaming-printers view has the same pattern, apart from the setEditMode tag. The combo view's field comment names loadView and commit and syncControls. The printer credentials page mentions exchangeData(false). All of these need the same update, and there are probably more files, so I'll search the project for the old names rather than trust my list. This is comment-only work with no behaviour change, so there's nothing to unit-test. The useful check is a Javadoc build with reference checking that shows no unresolved @see links.